The room job tests each keep their own private copies of the helpers that create a room for the signed-in user and join it as the app does. RoomListsJobsTest, RoomPanelsJobsTest and RoomJobsTest repeat the same code, so a fix to one copy can miss the others. These helpers should live in one shared place that every room test uses.

Today RoomListsJobsTest defines private newRoom, which calls RoomRepository().addUserRoom with the given name and returns room_id. It also defines private join, which passes the result of newJoinRoom to RoomManager.joinRoomSuccess. RoomPanelsJobsTest holds the same pair word for word, and RoomJobsTest has its own join. All of them already go through RoomTestSession.await. A shared base class is possible, but these tests already lean on the RoomTestSession object for await, answer and idleUntil. So I'm moving newRoom and join into that object, with short doc comments, and adding the RoomManager and RoomRepository imports there.

In this file I drop the private copies and import RoomTestSession.join and newRoom, as RoomPanelsJobsTest does. RoomRepository may still be imported here; whether it has other uses needs a look. The behaviour of the helpers stays exactly the same, so the existing tests are the check: they should pass unchanged.